Filter titles in the action list do not say which composition level the filters apply to. Callers also have no way to set the list's action set mode, or to ask whether a hide filter can be stepped back or forward. Both are needed to show and navigate filters correctly.

Today the nested Filter class builds its title as "Filters of " plus getName() and carries no notion of a composition level. ActionList exposes getFilter and canPaste, but nothing lets a caller choose the operation-collecting mode or query filter undo/redo in filter terms. I'll keep the level as a nullable Integer field, filterLevel, on ActionList, set through Filter.setLevel. Null clears it, so the title falls back to the plain form with no "(level …)" suffix. A boxed Integer avoids inventing a sentinel value for "no level".

For the mode and the previous/next queries I'll add thin wrappers. setActionSetMod delegates to setListMode with one of the MODE_ constants. canFilterToPrevious and canFilterToNext delegate to canUndoFilter and canRedoFilter, which are probably inherited from OperationHistory, so no new logic is needed. The odd spelling of setActionSetMod is kept because callers elsewhere probably use it, and that still needs a look. Tests should pin the title both with and without a level, the title after clearing the level back to null, and that the two can-filter queries mirror the undo and redo state.